The comment-reply presenter has fallen out of step with the shared presenter base class and with the repository that now provides comment data, so the comment-reply screen no longer builds. It should compile and work as before: loading and paging replies, sending and retrying replies, likes and deletes. Two behaviour bugs should be fixed at the same time. The send-result handler updates the on-screen list off the main thread. Loading earlier replies can anchor on a reply that has not yet reached the server and so has no id. That request should anchor only on rows with a real id.

The presenter still talks to its base class through names the base no longer offers. It uses `rootView`, `context`, `addSubscription` and `handleError`, and it calls comment operations on a `repository` field. The shared `AppBasePresenter` exposes `mRootView`, `mContext`, `addSubscrebe` and `handleException`; the unusual spelling belongs to the base method and I have to match it. Comment calls such as `getCommentReplyList`, `sendCommentV2`, `likeComment`, `unlikeComment`, `deleteCommentV2`, `getDynamicCommentDetail` and `getHeaderCommentReplyList` now come from `BaseDynamicRepository`, which I'll reach through a `baseDynamicRepository` field. The current user comes from `AppApplication.getAuthBean()` rather than `getMyAuthBean()`. I need to confirm the field's injection in the part of the class I'm not editing.

Renaming alone would be the smallest fix, and for most methods that is all I'm doing. The paging logic stays as it is: the -1 placeholder, the max-id update, the load-more check against `DEFAULT_PAGE_SIZE`, the `comment_mark` construction and the optimistic insert with state 1. I could add forwarding aliases in the base class to keep the old names alive. That would leave two vocabularies side by side, and other presenters already use the `m`-prefixed names, so I'm converting this one instead.

`handleSendComment` has a real problem. It wraps the event bean in `Observable.just` and then switches to `Schedulers.io()` before the `map` that walks `listDatas`. That `map` overwrites state, errorMsg, comment_id and comment_mark, and it may insert the bean at index 0. So the adapter's backing list is mutated on a background thread while the UI may be reading it. I'm dropping the `observeOn(Schedulers.io())`, which makes the `map` run on whatever thread delivers the event. That is probably the main thread, given how the subscriber is declared, but I still need to check its `ThreadMode`. The loop is a short linear scan, so keeping it on the main thread costs nothing worth the race. Once that call is gone, the `Schedulers` import has no users left and goes too.

The second bug is in the anchor search before `getHeaderCommentReplyList`. The guard reads `comment_id == null || comment_id != -1L`. A null id already satisfies `!= -1L`, so the null check lets through exactly the rows it should keep out. Those are local rows whose send has not yet returned an id. Such a row can become the anchor, `id` becomes null, and the request goes out without a usable position. Changing the guard to `!= null && != -1L` matches the intent written in the comment above it: skip the placeholder and this session's sends, and leave the anchor at 0 when no row qualifies. The `commentMarks` exclusion stays as it is.

There are edge cases I'm not fixing here and should note. `reply_count!!` still throws on a null count. A list holding only a blank `DynamicCommentBean` is cleared on the next send. A delete with a null id removes the row locally and stops there. `handleHeadLikeComment` and `handleLikeComment` keep their `!!` on the bean.

A test should pin the anchor choice. Build a list of placeholder (-1), then a null-id row, then a server row with id 7, and expect the request to use 7. Then try a list of only placeholder and null-id rows, and expect 0. For the send result, check that a bean whose `comment_mark` matches updates that row in place, that a bean with no match lands at index 0, and that both happen on the thread that delivered the event.